The status bar of the main window shows a hard-coded "v3.0 Modern", so it drifts from the real release. The label should show the version the client actually reports, which is 3.1 for this release. The version then lives in one place that the UI and other code read from.

Right now MitarbeiterGUI builds its status bar with a literal JLabel text "v3.0 Modern". Nothing ties that string to the real release. The login in AuthService is about to send the client version to the server. If the label keeps its own copy, the window and the login request can show different numbers, and someone has to remember to edit both on every release.

I'll read the version from ServerKonfig.APP_VERSION in both places and build the label as "v" plus that value plus " Modern", which means adding the import. I'm keeping the " Modern" suffix so the layout and wording stay the same. I'm not reading it from the jar manifest, because that is empty when the app runs from an IDE or in tests. APP_VERSION has to be the bare number, without a leading "v". The GUI test should open the window after login and check that the labels include "v3.1 Modern".